Screens across the app open routes and build log and label strings in several ways. The settings fragment and the main activity call the Kotlin extension from the router package, either as a top-level function or on a string receiver. Java classes such as the click dispatcher reach the same function through RouterKt. The goal is for every screen in the settings fragment to keep opening the same destinations as today, through the project's shared text/navigation helper, so call sites read the same way from Kotlin and Java.

NewSettingFragment imports navigateTo from the router package and calls it bare in nine safe-click listeners: theme selection, widget, tomato and calendar settings, contact us, my info, user account, advice, and WeChat binding. The header row is one exception, and the summary row does not call navigateTo either. It builds its webview route directly through ARouter, and I leave it alone. In MainActivity the history item uses the string-receiver form. The Java dispatcher calls RouterKt.navigateTo for the login and my-info branches. So there are three spellings of one operation, and one of them leaks a generated Kotlin facade name into Java.

The helper in app.support, TextUtil, is already where these modules are heading. It is taking over the string concatenation in the push callbacks, ChineseCalendar and the number-picker listener. I'll route navigation through TextUtil.navigateTo as well, rather than keep the router extension and only tidy the Java side. That gives one static-style call that Kotlin and Java both write identically.

In this fragment the change is mechanical. I swap the router.navigateTo import for app.support.TextUtil and prefix each call. Every route string stays byte-for-byte the same, including the odd-looking "todo_tomartor_setting". I must not "fix" that spelling, because it has to match the registered path. I also need to confirm that TextUtil.navigateTo takes a plain path string and is callable without an instance. That is probably a @JvmStatic or object-level function. Its behaviour should equal the old extension: same ARouter build and navigation, no extra flags.

A test should pin down that each row still opens its exact path, and that the header row still goes to /basebusiness/webview through ARouter. After the swap, the router import should be gone from this file with no unresolved references left behind.